Launching activities with the "start with flags" helper currently goes through `ActivityNavigator`, apart from the other intent-related helpers in the utils package. The JS bridge modules, share/open-file utilities, login, spans and several activities all depend on it. We want every one of these call sites to use the intent utility class instead, so one place owns how intents get launched. Launch behaviour must stay exactly as it is, including launches from non-activity contexts.

In this module, `openApp` builds an intent for a package, sets its data URI and launches it through `ActivityNavigator.startActivityWithFlags` with a context obtained for that package. The two JS bridge paths call the same helper with `getContext()` once `PackageUtils.canHandleIntent` agrees, and the first of them also requires `isExportedActivity` to pass. Many other classes use the same helper: `ServiceInnerAppModule`, `ShareUtils`, `OpenFileUtil`, `Login`, `UserSpan`, `CountrySelectActivity` and more. I want one home for this launch logic, so I am moving callers to `IntentUtil.startActivityWithFlags` with the same arguments rather than keeping two parallel helpers. Some files that call it show no import change. They probably live in the same utils package already, but I still need to check that each one compiles.

The risky part is the context. Several callers pass a context that is not an Activity, such as `HiApplication.context`, the package context here, or a context from a span click. The helper probably adds a new-task flag in those cases. `IntentUtil` must apply exactly the same flag handling as `ActivityNavigator`, or these launches could start failing. The success/failure callbacks and the `canHandleIntent`/`isExportedActivity` guards stay as they are. A test should launch from both an application context and an activity context, and check that the intent's flags are the same as before and that nothing throws. I also need to search the rest of the project for remaining `ActivityNavigator` references before deciding whether it can go.